Quantity updates on the wishlist screen carry redundant casts on `context` even after it has already been checked to be a `MyWishListActivity`. These add noise and likely draw redundant-cast warnings. The code should read cleanly with behaviour unchanged.

`QtyUpdater` dismisses the popup and then checks `context is MyWishListActivity`. Inside that branch it still casts `context` to `BaseActivity` to reach `supportFragmentManager`, and to `MyWishListActivity` to reach `mContentViewBinding.wishListRv`. `context` is a constructor `val`, so after the `is` check Kotlin smart-casts it to `MyWishListActivity`. That makes both casts redundant. Dropping the `BaseActivity` cast relies on `MyWishListActivity` exposing `supportFragmentManager` itself, which it probably does as an activity subclass. The compiler will confirm that.

Behaviour stays the same. An open `CartBottomSheet` still wins, and the quantity goes to `CartItemsRvAdapter`. Otherwise it goes to `MyWishListRvAdapter`, and the non-wishlist branch is left alone. I am doing the same tidy-up in `RemoveFromWishListClickListener`. There, `adapter.context` smart-casts to `HomeActivity` only if `ProductAdapter.context` is a stable `val` in the same module. That still needs a check. A test should pin down that both wishlist paths still set the quantity at the given position.